In the subscribe album image description list, a row sometimes shows the wrong picture after fast scrolling. A slow Glide load for an earlier position finishes after the row has been recycled and overwrites the image meant for its new position. Each row should only ever show its own image.

In ItemViewHolder.renderView, the URL is taken from data.get(position) and handed to Glide with an anonymous SimpleTarget. That target's onResourceReady reads the bitmap's width and height and then updates iv_pic. Nothing links the callback to the holder's current binding. When a recycled holder is re-bound, the earlier request can still complete and write its bitmap into the reused row.

My fix is to record the URL of the latest bind in a field on the holder, mUrl. The local url becomes final so the callback can capture it. On arrival, if the captured url no longer equals mUrl, the result is dropped. Cancelling the old request through Glide would also work, but this check is smaller and does not depend on how the target is tracked.

One edge case remains. The existing comment says an empty or null URL leaves the row with whatever it showed before. The new check does not change that, and url.equals would fail on a null, so the callback should probably only run for non-empty URLs. I still need to confirm that.

A test should bind a holder to one URL, re-bind it to another, and then deliver the first bitmap. iv_pic must stay unchanged.